The detail module's data-binding implementations look up their variable ids through DetailBindingIds, not through the module's standard BR class. The ids should come from BR, so setVariable and change notifications match the ids that callers and the binding runtime use throughout the module.

Right now, setVariable in the header binding compares the incoming variableId against DetailBindingIds.headerData. It calls setHeaderInfo on a match and returns false otherwise. The setter then calls notifyPropertyChanged with that same DetailBindingIds.headerData. Every detail binding impl follows this pattern with its own variable: rebate, productData, footerText, shop, sku, banners and product. So the ids depend on a separate holder class and not on BR. If the two ever differ, a caller that passes BR.headerData gets false back, and the value is silently not applied.

The fix is to import com.gallavan.app.detail.BR and use BR.headerData in both places, keeping the existing logic. Patching one file would leave the module mixed, so I'm switching every detail binding impl, and comments that name the id as well. After that, DetailBindingIds probably has no users left, but I still need to check other references before deleting it. A test should check that setVariable(BR.headerData, data) returns true and sets the header, and that an unrelated id returns false.